Code that looks up the RSAPI dataset node in a planned query set passes the raw number 401005 as the node type. That hides its meaning and drifts from how other node types are named. The lookup should refer to the dataset type by its symbolic name, with behaviour unchanged.

In LoadDMRCubeSingleV5Query, after planning, the dataset is pulled out with plannedQuerySet.getFirstChildByType(401005) and cast to RSAPIDataset. Other lookups in the same file already use symbolic names such as V5NodeTypeEnum and OLAPNodeTypeEnum. The bare literal gives no hint that it means the RSAPI dataset. It would also go stale without warning if the type numbering ever moved. RSAPINodeTypeEnum.DATASET is what other code already passes to nodeFactory.createNode when it builds a dataset, so it is the right name here. I still need to confirm that its value is 401005, so the lookup and the cast behave the same.

The same literal turns up in many files, including CacheManager, TabStreamUtil, ConvertJoinOperationToSQL and several transformations. Both getFirstChildByType and getAncestorOfType calls take it, so I will replace every use in one sweep and add the RSAPINodeTypeEnum import wherever it is missing. No new test is needed. Existing tests that plan a DMR cube query should still find a non-null dataset, which would show the constant resolves to the same type.